Several page-router jumps misbehave. Opening "My eBuy" crashes when the home content handler has not been set up yet. The ticket-discount page opens without waiting for the login check, and probably opens twice. The logistics detail page never sees its query flag. Ad parameters with empty underscore-separated fields get parsed wrongly. All four routes should behave correctly.

In startMyEBuy I call SuningEBuyApplication.getInstance().getShowhome().onShow(2, false, "") directly. When getShowhome() returns null, for example when the router runs before the home menu is created, this throws. I'll keep the showhome in a local. If it is non-null I call onShow as before. Otherwise I fall back to startHome(2, ""), which should land on the same tab. In startMyTicketDiscount I call startActivity(MyebuyTicketActivity.class, intent) and then logonRedirect(intent). That starts the page right away and then hands the same intent to the login redirect. Instead I should only set the target class with intent.setClass(mActivity, ...) and let logonRedirect decide when to launch it. How logonRedirect starts the intent still needs a look.

The logistics branch puts the extra under "queryType " with a trailing space. MyLogisticsDetailActivity probably reads "queryType", so the flag is silently lost. I'll drop the space. In splitParam, the code pads "--" to "- -", but the rest of the method deals with "_" (it appends " _" when the id ends in "_"). So the padding never helps empty underscore fields. It should pad "__" instead. I'm keeping the replace call twice because a single pass over "___" leaves one adjacent pair unpadded. Tests should cover a null showhome, the ticket route launching exactly once via the login path, the queryType extra arriving, and ids like "a__b" and "a___b" splitting into the expected positions.